The transfer jobs run loadTransferData on the IO dispatcher, but there is no launchable form of it to hand them. The job is built from the screen, a completion and a receive code. Without a suspend lambda over a coroutine scope that it can invoke, the load cannot be started from those call sites.

Today loadTransferData is a top-level suspend function that takes the TransferActivity and an Int receive code. It branches on that code and returns the loaded data, such as the sorted pish factors from form.db. Callers that launch on the IO dispatcher need something they can construct from (screen, completion, code) and invoke as a suspend block taking a CoroutineScope. Nothing like that exists yet. The settings screen in the other file needs a similar shape, though its block takes no CoroutineScope, and it gets a small class wrapping LogoFileTask.

I will follow that pattern and add a class implementing suspend (CoroutineScope) -> Any? that holds the form and the code. Invoking it simply delegates to loadTransferData. I am choosing a class over an inline lambda because the call sites construct it from untyped arguments. So I will give it a secondary constructor that takes Any? for the form and Int for the code. That constructor casts the form to TransferActivity, so a wrong type fails at run time with a cast exception. The code is stored as a Byte and widened back to Int when called. Values outside the byte range would wrap, so the callers' codes still need a look to confirm they fit. The completion is accepted and ignored.

A test should check two things. Invoking the object gives the same result as calling loadTransferData with the same code. Passing a form that is not a TransferActivity should throw.